Three test classes, BrowseTest, MessageFeedbackTest and GoodsDetailTest, each keep their own private helper for simulating a pull-up-to-load-more gesture on a refresh layout. The copies have drifted apart. One drags from fixed coordinates without first scrolling the content to its end, and one only handles list views. We want a single shared gesture in the common test base that every test uses, so load-more behaviour is exercised the same way everywhere.

Right now BrowseTest has the most complete version. It takes a SmartRefreshLayout, scrolls its first child to the end, then dispatches a DOWN, three MOVEs and an UP from near the layout's bottom upward by 300 px. For an AbsListView it scrolls with setSelection on the last item. For anything else it uses scrollTo with the height of the inner child, which assumes that child is a ViewGroup holding one tall child. MessageFeedbackTest has a narrower copy that casts the child to ListView. GoodsDetailTest's copy drags from the fixed coordinate (100, 300) up to 50, with all events stamped at the same time, and never moves the content to its end. That one probably passes only by luck of the layout size. I'll move BrowseTest's version into AppTestBase as a protected static method and delete all three private copies along with their now-unused imports. GoodsDetailTest's call sites may pass a plain View, so they probably need to cast to SmartRefreshLayout or look the layout up with that type. I should check that.

I prefer the BrowseTest variant over the fixed-coordinate one because it derives its start point from the layout's own size and scrolls the content first, which makes load-more fire for real rather than depending on screen geometry. The scrollTo branch would fail on content that is not a ViewGroup with a first child. That is acceptable for the current callers, but worth keeping in mind. The existing load-more tests in all three classes should still pass and confirm that extra pages arrive.